The video list adapter does not build against the libraries the project depends on. Many calls use short, unclear method and class names: action mode callbacks, the delete confirmation dialog, the thumbnail loader, and the selection title. None of these match the public APIs of the appcompat action mode, the material-dialogs builder or Glide. The adapter also formats durations through a helper that should no longer be used here. I want the adapter to compile and behave as intended: selection mode with its menu, a confirmed delete, formatted durations, thumbnails and the "n/total selected" title.

Right now the adapter calls things that cannot resolve. Examples are `mode.a().inflate(...)` in the action mode callback, the overrides named `a` and `b`, `mode.c()` to end selection, and a `MaterialDialog.Builder` chain of `.a/.c/.d/.f/.a/.c`. The image loading goes through `com.b.a.c_2.b(context)` with a `com.b.a.g.d_2` options object, and the selection listener calls a bare `c(numSel)`. These names are unclear, and they are not the methods these libraries expose. So the file fails to compile, and even where it might, nobody can tell what each call is meant to do. The duration text is produced by `DurationFormatter.formatDuration`. The clip adapter formats clip lengths through `TimeFormatter.formatDuration`, so this adapter should use the same helper for consistency.

Almost every call can be mapped by its position and arguments. The callback that receives `(ActionMode, Menu)` and inflates `R.menu.list_select_hide_file_menu` is `onCreateActionMode`, and its inflater is `getMenuInflater()`. The one that just returns false is `onPrepareActionMode`. Ending the mode after a delete is `finish()`. In the dialog chain, the first string is the title (`R.string.delete`) and the second is the content (`message_question_sure`). The next two are `positiveText(ok)` and `negativeText(cancel)`, the callback is `onPositive`, and the trailing call is `show()`. `ExitDialogHelper` uses the same builder chain, so both files agree on the mapping. The selection title is set with `setTitle` on the action mode.

For the thumbnail I want the standard Glide shape: `Glide.with(context).load(...).apply(new RequestOptions().centerCrop().placeholder(R.color.black).error(R.color.black)).into(holder.image)`. The options chain of one no-argument call followed by two calls taking `R.color.black` fits centerCrop, placeholder and error. `MainActivity` loads its background bitmap in the same style, with `asBitmap`, `RequestOptions().centerCrop()` and a `SimpleTarget`, so the two call sites stay alike. I am not adding a wrapper or a different image library. The goal is to restore readable calls to the dependencies already in use, not to redesign anything.

The `onSelectionChanged(int numSel)` hook is the one mapping I'm least sure about. A single-int call on a `RecyclerView.Adapter` reads as `notifyItemChanged(numSel)`, but the parameter name suggests a count, not a position. I need to check what `SelectionHelper` actually passes there. If it is a count, the wrong row gets rebound, and the right call is probably a full refresh or a rebind of the affected item.

Edge cases stay as they are. The delete loop logs each removed title and calls `fragment.refresh()` only after `mode.finish()`. When `getStartMs()` is null the duration field is cleared. The title divides by `videos.size() - 1` because one row is the ad, so 11 entries with 2 selected show "2/10 selected", as the method comment says. I don't change any of that logic.

Other files need the same treatment. `MainActivity` and `ExitDialogHelper` use the same kind of unclear calls into the same libraries, `ClipAdapter` uses them into the draggable RecyclerView library, and they must compile together. `TimeFormatter.formatDuration` must be available with a signature that takes the value from `getStartMs()`. A test should confirm that the module builds and check the `R.id.delete` path: pressing ok removes the selected files, finishes the mode and refreshes, while cancel does nothing. It should also check that the title string for a known selection matches "2/10 selected", and that a null start time leaves the duration field empty.